The Javadoc in FormFieldSettings is written in Chinese. So are the class comments in the check-list widgets that go with it. Contributors who don't read Chinese can't tell what the value arrays passed to set mean, or which slot holds the size, the help text or the items. They also can't see why useDefaultValue always returns true. I'd like these comments rewritten in English with the same meaning: the element layout for check boxes and drop-downs, the defaults, the null cases and the form-field lookup rule. Behaviour should stay exactly as it is. This is only about documentation readability.

Right now FormFieldSettings keeps a list of Object arrays, one per form field. The class and method comments describing that layout are in Chinese. The comment on set holds the key facts. It says index -1 appends a new field. For a check box, values are type, auto size, size in points, default checked, bookmark, enabled, calculate on exit and help text. For a drop-down, values are type, items, bookmark, enabled, calculate on exit and help text. The accessors depend on those positions. getSize reads slot 2 with a default of 10. getHelpText reads slot 7 for check boxes and slot 5 for drop-downs, with null as the default. Anyone editing these indices without reading Chinese is guessing.

I'll translate each comment in place and keep its meaning. The class comment needs the note that an index not yet in the table gets default values. findField's comment keeps its rules: a form field is a field whose code starts with FORM, it is numbered by its order in the document, and the result is null outside any form field. getValues keeps the note that item 0 is FORMTEXT, FORMCHECKBOX or FORMDROPDOWN. useDefaultValue needs its reason spelled out. The table stores only the default checked state, so the current state is the default state, and that is why it returns true. I'll leave the Java code alone. This is a comment-only change, and touching signatures or indices would mix unrelated risk into a doc pass.

Wording has to match the numbers in the code. The comments should say "pt" and "10 by default", matching getSize's fallback. The positional lists need to stay in the same order so the indices used by the accessors still match. For findField I'll keep the qualified DocSession parameter as it is. The comment only describes the behaviour.

Other files change with this one. The CheckList class comment explains that clicking an item or pressing Space on the selected one toggles its check. It also warns that isSelected and setSelected refer to the checked state, not the list selection. That warning is easy to lose in translation and must survive. SelectableList's comment says it is the same as app.widgets.list.CheckList. Other Chinese comments in the project probably still need a look. There is no behaviour to test, since no executable line changes. A compile check that the Javadoc still parses is enough. Existing tests on FormFieldSettings, if there are any, should pass unchanged.